Pages in the main music screen open the bottom player and switch pages through a scattered set of helpers and method names: PlayingViewHelper.show, NavigationHelper.showPlayer, and selectTab, switchPage, setCurrentPage and switchToPage on the activity. Callers should use one consistent way to show the player and to switch pages, so navigation behaves the same everywhere and is easier to maintain.

In the my-music detail fragment, both the play-all path and showPlayingView call PlayingViewHelper.show on a MusicContentPagersActivity with true. This runs only after checking that the activity is non-null and is that activity type. The search result click listener does the same job through NavigationHelper.showPlayer. Other callers switch pages through four differently named activity methods. I am moving all of these onto one helper in com.galsaza.view.pagesmsccontent. NavigationHelper.setPlayViewVisible(activity, visible) passes the call to BottomPlayFragment.setPanelExpanded. The activity gets a single showPage(int) method.

Here the change is just the import and the two call sites. The null and instanceof guards stay as they are, so behaviour is unchanged apart from which helper runs. The panel slide listener now keeps NavigationHelper.playViewHidden in step with collapse and expand. Any code that read state from PlayingViewHelper probably needs a look. Once every caller is moved, the old helper and the old page methods can go. A test should check that calling showPlayingView on the pager activity expands the panel, and that a null or different activity does nothing.